The class that models a training plan is called Workout2. That name says nothing about what it holds, and it is easy to confuse with the real workout classes such as Workout and WorkoutChart. Code in the plan screen, the ratings screen, the plan selector, the export and Garmin upload tasks, and the appreciation scoring all pass plans around under this misleading name. I want the type renamed to something that plainly says it is a training plan, across the whole codebase, with no change in behaviour.

In the plan activity, the class holds three locals typed as Workout2, each filled from planLoader.getPlan(). The first decides whether the plan is an Intervals plan, which changes the share and customize menu items. The second checks isCustom() so the rating bar shows only for plans that are neither local nor custom. The third is passed to AppreciationsHelper.getPlanScore(). The type appears in the same way in many other places: the customize-plan view model, the plan selector's item cast, the multiplayer adapter's getEntry, the background tasks that read or reorder plans, the download and import code that builds or parses plans, and the export and Garmin upload tasks, which take a plan in their constructor. The name Workout2 hides the fact that this object is a whole plan made of PlanDay entries and not a single workout. I am renaming it to TrainingPlan rather than adding an alias or a subclass, because a second name for the same type would only add to the confusion.

This is a pure rename. In this file it means swapping the import and the three local declarations. The variable names plan, plan1 and plan2 can stay as they are. Every other user has to be updated at the same time so the build still compiles, and I still need to search for any remaining Workout2 references, casts, doc comments and reflective or serialized uses of the class name. A test only needs to confirm that plan loading, rating display and Intervals-plan menu handling behave exactly as they did before.